The model classes in app.model, PlayerPoints3 among them, do their null-safe field comparisons through an unclearly named helper, b_2.f, from the b6 package. They also call hash helpers in PaymentUtils under names that differ from file to file. PlayerPoints3.hashCode is a single expression nested two dozen levels deep, so no one can check it against the comment that asks for the same field order in equals, hashCode and toString. I want these classes on the standard Kotlin equality check and one consistent set of PaymentUtils hash helpers. equals and hashCode must return exactly what they return today.

PlayerPoints3.equals chains Double.compare on every primitive double field. It sends playerName, playerRole and the boxed selectedBy through b_2.f, which I read as a null-tolerant equality check. hashCode builds its value by nesting PaymentUtils.combineDoubleHash and combineStringHash calls. The innermost term is Double.hashCode(playerId) * 31. Then come teamAPIId, playerName, playerRole, rating, and so on out to bonusBowledLbw, each layer with multiplier 31. The hash of selectedBy is added last, or 0 when it is null.

I have two complaints. The first is the dependency on b_2.f: the name says nothing about what it does, and the same call is copied into TeamInfo2, HomeTeam, BankAccountDetails, TeamSummary7 and PlayerPoints4. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check these data-class-style equals methods should use. The second is the hash helpers. Some classes call combineDoubleHash and combineStringHash, BankAccountDetails calls hashString and hashDouble, TeamSummary7 calls hashString, and PlayerPoints4 imports util.HashUtil. I want one pair everywhere, combineHashDouble and combineHashString in PaymentUtils, with the same (value, accumulator, multiplier) argument shape. I still need to check that PaymentUtils exposes exactly those names with that argument order and the same arithmetic as the old helpers. If the arithmetic differs, every hash value shifts.

For PlayerPoints3 in particular, I am turning the nested expression into a run of plain statements. Each statement reassigns combined from the previous value, starting at Double.hashCode(playerId) * 31 and ending with bonusBowledLbw. This gives the same result because the nested form already evaluates innermost first. Writing it top to bottom in declaration order lets a reader check it against the equals chain and the class comment at a glance. I am keeping the same helpers, the same multiplier and the same null handling for selectedBy. The only alternative the code suggests is keeping the nesting and swapping names, which leaves the order hard to audit. For the smaller classes the nesting is short, so I only rename there.

Edge cases. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, matching what equals relies on for the nullable selectedBy. The doubles keep Double.compare semantics, so NaN equals NaN and 0.0 differs from -0.0, consistent with Double.hashCode. selectedBy still contributes 0 when null, so hashing a record without a selection percentage does not throw.

Beyond the files already mentioned, PlayerPoints4 swaps its imports. Its javadoc now says the nullable goalStrikerMade "goes through Intrinsics.f", which names a method that does not exist. That wording probably wants to read Intrinsics.areEqual, and its equals body needs a look to confirm what it actually calls. Once no caller is left I also need to search for remaining uses of b6.b_2 and of the old PaymentUtils helper names across the project before deciding whether they can go.

A test should build a PlayerPoints3 with fixed values and pin its hashCode to the value the nested expression produced, so a reordered statement fails loudly. It should also check that two equal instances hash equally, including one with selectedBy null, one with NaN fields, and a pair that differs only by 0.0 against -0.0, which must be unequal. Similar pinned-hash checks for TeamInfo2, HomeTeam, BankAccountDetails and TeamSummary7 would catch a helper whose arithmetic drifted during the rename.